In ActiveElementModel, the rotation code for the active element uses a temporary variable named `pom`. The name says nothing about what it holds, so the up and down rotations are harder to read and check. Rename it to describe its content, keeping behaviour exactly the same.

Both rotation branches save activeElement[0] in a local called `pom` before shifting the other slots. Up rotation turns [a,b,c] into [b,c,a] and down rotation turns it into [c,a,b], as the comment above says. In both cases the saved value is always the original first element, so calling it `first` makes each three-line rotation readable on its own. A reader can see at a glance where the old head ends up: slot 2 for up, slot 1 for down. I am keeping the explicit swaps rather than moving to a helper or an array copy, since the goal is only clearer naming.

Nothing else changes. The 200 ms throttle through lastRotationTime, the sound call and the order of assignments stay as they are. Each variable is scoped to its own if block, so reusing the same name in both blocks causes no conflict. A test would check that up and down still produce [b,c,a] and [c,a,b], and that a second press inside 200 ms is ignored.